The undo records built in the result toolbar and the edit table model tag each operation with a bare integer such as 1, 2, 3, 4 or 5. Which edit each number means (add, change, duplicate, delete, undelete) is unclear. Readers should see the meaning at each call site, and the tags should not drift out of sync.

Right now ResultToolBar builds TOperation objects for adding, duplicating and undeleting rows. It passes 1, 3 and 5 as the action argument. For deletes it calls op.setAction(4). EditTableModel passes 2 when a cell value changes. Nothing at these call sites says what the numbers stand for. Anyone reading TActions or the undo logic has to work out the mapping by hand. A typo would silently record the wrong kind of undo.

I'll give TOperation named constants: ADD, CHANGE, DUPLICATE, DELETE and UNDELETE. Their values must stay 1 through 5 in that order, so any code that compares against the raw ints keeps working. An enum would be tidier, but it would change the constructor and setAction signatures and every consumer, which is more than this cleanup needs. I should still grep for other literal action values in TActions and the undo handlers and switch them to the constants too. A small test should assert that each constant keeps its old number.